The font style screen has leftover noise that makes it harder to read and maintain. View lookups carry explicit casts that the typed view lookup already makes unnecessary. The network check asks for the connectivity service by a raw string and picks network types by bare numbers 1 and 0, so a reader has to know that these mean Wi-Fi and mobile. The aim is to clean this up so the code reads plainly, with no change in behaviour. Sibling activities with the same patterns get the same tidy-up.

In FontStyleActivity, the setup code and findViews cast each findViewById result to its field type: RecyclerView, Toolbar, ImageView, TextView. frameLayout is already assigned without a cast. On current support libraries findViewById is generic and infers the return type from the target, so the casts only add clutter. Dropping them keeps the same types, because the fields are already declared with them. The lookups stay the same: recycler_view_single_item, toolbar, ic_back, ic_chack, toolbar_title. I am not renaming ic_chack, because the name is tied to the layout id.

isNetWork calls getSystemService("connectivity") and getNetworkInfo(1) and getNetworkInfo(0). These literals equal Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Using the named constants makes the Wi-Fi/mobile meaning plain at the call site and gives the same values at runtime. I could rewrite the check around the active network or NetworkCapabilities instead, but that would change behaviour, and the goal is readability only. So the null/isAvailable/isConnected condition and the log line stay exactly as they are, including the null handling for devices that have no radio of a given type.

The same habits appear elsewhere, so I apply the same treatment there. DateTimeFormatActivity gets the same constant swap and SequenceRepeatInfoActivity the same cast removal, plus clearer names such as wifiInfo, mobileInfo, builder, adView and errorCode. In DateTimeFormatActivity, sdf.format(dt) already returns a String, so the extra .toString() goes. DateFontStyleActivity's DownloadTask gets names that say what the variables hold. There is no new behaviour to test. A quick manual check that the font list, the toolbar and the connectivity-gated ad loading still work is enough, along with a clean build with no unchecked-cast warnings.